In the FV1N01 order-count panel, a child whose key (its sap code, or "order_all" when the code is empty) is missing from the count reply makes the update throw. The error is only logged. Such a child should instead show no badges, with no exception.

Today onSucc looks up each child's counts in the HashMap by sap code, or by "order_all" when the code is empty. A missing key yields null. setOrderNum then reads msg.orderNewCount and msg.orderTotalCount directly, so it throws. The doc comment admits that this exception is caught and logged in onSucc. A status the server leaves out of the reply is an ordinary case, so it should not go through an exception path. I could add a null check in onSucc before calling setOrderNum, but that would leave the badges in whatever state they were in before.

I'll make setOrderNum tolerate a null msg and treat both counts as null. The existing rule already hides a badge when its count is empty or "0", so a missing status hides both badges with no new branch. I'll update the comment to say this. FV_1N01Fragment gets the same null guard. A test should pass a map without the child's key and check that no exception is thrown and both TextViews end up hidden. It should also check that "0" and empty counts still hide the badges.